Every hand-written binding class in the databinding package repeats the same five no-op overrides of ViewDataBinding and the same super call with zero observable fields. The boilerplate is copied across many classes, which makes each binding noisy and every fix tedious. Each binding should declare only its views, with the shared do-nothing behaviour kept in one place.

Each binding, including ContentGalleryViewerBinding, GalleryBinding, PagerItemBinding, GalleryItemBinding and LayoutProgressDialogBinding, extends ViewDataBinding directly. Each calls super(component, root, 0) and overrides setVariable, onFieldChange and hasPendingBindings to return false, and executeBindings and invalidateAll to do nothing. That is correct because these layouts declare no variables and bind no expressions. But it is identical in every class, and the classes differ only in their view fields, how they assign them and a few extra methods.

I'll put one abstract base between ViewDataBinding and the bindings. It will hold those overrides and a protected constructor that passes 0 for the local field count. Each binding then extends it, calls super(component, root) and drops its ViewDataBinding import. Behaviour stays the same, because the overrides are moved, not altered. A binding that ever needs real variables can still override the base methods. Other binding classes in the package probably need the same treatment, so I should look for any that still extend ViewDataBinding directly. A test only needs to check that constructing each binding still resolves its views, for example that ContentGalleryViewerBinding's viewPager, thumbnails and thumbnailsToggle are found, and that hasPendingBindings returns false.